When a user cancels Azure sign-in, nothing is reported back, so waiting callers never get an outcome. Logging out clears only the identity and leaves the analytics user and any subclass-held account state behind. Cancel and logout should both fully reset the account and notify listeners consistently.

Right now `onCancel` in the sign-in callback has an empty body, so a canceled login produces no result at all. Anything waiting on the login outcome is left hanging. In `unauthenticate`, the coroutine on `Dispatchers.IO` calls `signOut`, tracks logout success and then only sets `identity = null`. That leaves the analytics user and whatever subclasses keep of the account stale. The gap is that nothing funnels every account change through one path.

I plan to route both cases through `updateAccount`. Cancel calls `updateAccount(null, "USER_CANCELED")` so listeners get an explicit reason, and logout calls `updateAccount(null)` after a successful signOut. Clearing still happens only on success, so the catch branch keeps the account as it is. I need to confirm that `updateAccount` exists with an optional error argument, clears the analytics user, and can be overridden by subclasses. Tests should pin down three things: cancel delivers a null account with "USER_CANCELED", a successful logout clears the identity and the analytics user, and a signOut that throws leaves the account untouched.